On the new-user interest picker, the first interest already shows as selected when the screen opens. Its key is not sent with the interests the user taps, so the saved interests miss the one the user saw marked. The saved set should match what was shown as selected.

Today setBeans in UserBootNewShowListAdapter flags the first CCUserBoot as selected, but it does not add it to mSelectList. mSelectList holds only the users tapped, in tap order, and getKeyStr joins their keys. So once the user taps another cover, the key string holds only the tapped items, even though the first cover still shows its selected mark. The mark and the data disagree. The fix is to add the first bean to mSelectList in the same place where it is flagged selected. That keeps one source of truth without a special case inside getKeyStr. It also keeps the first key ahead of the tapped ones. If the user taps the first item to unmark it, the usual toggle path should remove it from the list, but I still need to check that toggle logic.

UserBootShowListAdapter and UserBootListAdapter have the same setBeans pattern, so they need the same fix and matching doc comments. In UserBootListAdapter, getKeyStr falls back to the first items only once the list is empty again. A test should log in, tap a second interest (美食), submit, and assert that likeTagNames holds the first item (旅行) first, then 美食.